In NetWorker, the local and parameter names used when building Volley request queues are misleading. `baseHttpStack` actually holds a `BasicNetwork`, and `cpuCoresX` is really the thread pool size passed to `RequestQueue`. Rename them so the code says what the values are. Behaviour must stay exactly the same.

In `createDefaultQueue`, the local `baseHttpStack` holds a `BasicNetwork` that wraps a `HurlStack`. It is passed to `RequestQueue` as the network, not as an HTTP stack, so I'll call it `network`. In `getAsynRequeQueueRespond`, the `cpuCoresX` argument goes straight into the thread-pool-size slot of `RequestQueue`, next to an `ExecutorDelivery` on `SERIAL_EXECUTOR`. Nothing in the method ties it to CPU cores, so `threadPoolSize` describes it better. The same kind of clean naming is going into AppUtils, Machine, NetUtil and AndroidIdUtils, so this fits that pass.

I'm only renaming. The method name `getAsynRequeQueueRespond` is awkward too, but it is public, and renaming it would touch every caller, so it stays. The pool-size expression, the cache directory, `rq.start()` and the delivery executor all stay as they are. A Java parameter name doesn't change the signature, so callers need no edits. A compile plus a quick check that both methods still return started queues is enough; no new test is needed for this.